The parcel helpers for reading flags and char-sequence lists in the wcs internal package have opaque names (zzao.zzc, zzao.zza, zzao.zzb). Anyone reading a createFromParcel in this file or the related Parcelables can't tell what each call reads. The helpers should have descriptive names so the read/write ordering can be checked by eye.

In createFromParcel here, four booleans (hasBigPicture, hasLargeIcon, isSmallIconTintable, hasAppIcon) are read through zzao.zzc before the color and key count. Writers such as BackingNotificationData write a boolean as byte 0 for true and 1 for false. That suggests zzc reads a byte and treats 0 as true, a negated flag. Nothing in the name says so, and that makes it easy to pair a reader with the wrong writer convention. I'm renaming the class to CharSequenceParcels and the methods to readNegatedFlag, readCharSequences and writeCharSequences. The rename changes no behavior. I'm not inlining a byte comparison at each call site, because the helper keeps one definition of the encoding. Keeping the class as a single helper also means one edit per import.

Every user of zzao has to move together: this loader, NotificationCountData, BackingNotificationData, StreamItemData, and probably more files. I also need to check that zzac and NotificationActionParcels imports still resolve. A round-trip test should pin down the result. A writeToParcel followed by createFromParcel should reproduce all four flags in both states, and also the color and the key set, including an empty one.